The settings listeners use placeholder parameter names such as feedSettingsFragment1, obj, arg0/arg1 and dialoginterface/i. These make the code hard to read. They should say what each value is, for example the new preference value or the clicked dialog, and behaviour must not change.

In InterestSwitchListener the constructor takes feedSettingsFragment1, and onPreferenceChange takes an Object called obj. The method casts obj to Boolean twice: once to set the interest tag's show-in-feed flag, and once to pick 1 or 0 for updateTagFeedSwitch. Nothing in the name says obj is the switch's proposed new value. That matters because the comment explains that returning true is what lets the switch store it. I'm renaming obj to newValue and the constructor argument to feedSettingsFragment. I'm doing the same across the sibling listeners and settings fragments so the naming is consistent, rather than fixing this one class alone.

This is purely a rename. The logic stays as it is: the duplicate cast, the EventPoster.refreshFeedList call and the true return. Parameter names in Java don't affect overrides, so callers don't change. A test isn't really needed beyond the build compiling and the existing switch behaviour staying the same.